The share flow for the coloring screen, like other screens, binds its Rx stream to a view type and helper from the free_diy view package. Our views and presenters are moving to the shared MVP view interface (IView), so this code should work with that interface. The stream should still stop at activity DESTROY and keep its threading.

Right now ColorActivityShareFun builds an Observable from ShareOnSubscribe. It casts lifecycleOwner to BaseView2 and composes RxUtils.bindToLifecycle with ActivityEvent.DESTROY. Work runs on the io scheduler and results come back on the main thread. The cast means any owner that is not a BaseView2 throws. Since screens such as DiyFilterActivity now implement IView and MainPresenter takes IView as its view type, a screen that only implements IView would fail that cast. So the cast has to target IView. The binding then goes through LifecycleTransformers.bindUntilEvent, which binds until a named event, so DESTROY stays explicit. Elsewhere LifecycleTransformers.bindToLifecycle covers the case with no event, as InvitedActivity uses. I keep the cast rather than widen the parameter type, because lifecycleOwner is held as a LifecycleOwner for the observer, and the comment should say IView.

The other callers change the same way: MainPresenter and InvitedActivity swap RxUtils for LifecycleTransformers. Any remaining BaseView2 or RxUtils users probably need a look too, since further files change. A test should check three things. With an IView owner, the share stream still ends at DESTROY. The emission still arrives on the main thread. A non-IView owner still throws on the cast.